The communications database implementation still uses the project's own copies of DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, the SupportSQLite types and TableInfo instead of the real androidx Room and SQLite classes. It should build against the androidx types so that database opening, schema checks and change tracking go through the standard library.

Today CommunicationsDatabase_Impl imports DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo from the dark package. Its onOpen callback stores the database in mDb and calls internalInitialize(db) before running mCallbacks. Other code, such as the new MessageRepositoryImpl, already imports androidx.room.InvalidationTracker, so this class needs to move to the same types. I will switch those six imports to androidx.room, androidx.room.util and androidx.sqlite.db. ComprehensionDao, MessageRepository and RoomDatabase stay in dark.

The androidx RoomDatabase names the open-database field and the setup hook differently. That means onOpen has to assign mDatabase and call internalInitInvalidationTracker(db), and the order has to stay the same: set the field first, then set up the tracker, then run the callbacks, so callbacks see an open database. The comment needs the new names too. I probably also need to check that the RoomDatabase in dark now extends or matches the androidx one, because these members have to exist. A test should open the database, confirm the callbacks run with a usable database, and check that a write to a table notifies the invalidation observers.